The preset download-and-unzip background task leaks resources. When the server answers 404 or a network or file error interrupts the copy, the HTTP connection and its input and output streams stay open. The same happens to the zip and entry streams when extraction fails. Repeated failed or retried preset downloads can therefore pile up open connections and file handles. The per-entry free-space check during extraction also seems to read stale numbers, so it may not notice the disk filling up as files are written. Every exit path should release its resources, and the space check should reflect current conditions.

Today `DownloadAndUnzipTask` opens an `HttpURLConnection`, checks for `HTTP_NOT_FOUND`, then wraps the connection's input stream and a `FileOutputStream` for the zip file in buffered streams, all declared inside the try block. Any early return, including the 404 branch and the network-error catch that returns the error message, leaves the connection open and never disconnects it. Any streams already created are also left open. Extraction has the same shape: the `ZipInputStream` and the per-entry `fileoutputstream` are locals inside the try, so the error catch that returns a contact-email message walks away from both. I want each phase to have a finally that always runs.

To make that work, I will hoist the connection and stream variables above each try, initialised to null. The finally blocks then close them through `FileUtils.tryCloseStreams`, which the project already uses for this kind of cleanup. I will also call `disconnect()` on the connection when it is non-null. The null guard matters because `openConnection` or the `URL` constructor can throw before anything is assigned. I prefer try/finally with hoisted variables over try-with-resources. It keeps the early `return` statements and the existing catch messages exactly as they are. It also matches the way `PresetsDownloadManager`, `NetworkUtils` and `ServerRequest` get the same treatment, so the download paths stay consistent.

Inside the unzip loop, `fileoutputstream` is reassigned for each entry, so the finally only sees the last one. The earlier entries presumably get closed inside the loop; I still need to check that. The insufficient-space branch already does some closing of its own. That means the finally may close streams a second time, which `tryCloseStreams` probably tolerates but which is worth confirming. For the space check, `statFs` is created earlier in the method. Without a refresh, `getAvailableBlocks` probably keeps reporting the value from when it was built. I will call `statFs.restat(presetDir.getPath())` before computing `freeSpace2` for each entry, so each comparison against `zipEntry.getSize()` uses current numbers.

Tests should cover four things. First, a 404 response returns the file-not-found message and the connection is disconnected. Second, an `IOException` in the middle of the copy still closes both buffered streams. Third, a failure during extraction closes the zip stream. Fourth, with a multi-entry archive, the free-space check is re-evaluated per entry rather than relying on the first reading. A normal successful run should still delete the zip afterwards and return the same result as before.